In SiteActivity's initAdapter, the three site lists (valet, on-street and off-street) each get their own vertical LinearLayoutManager. The variables are named layoutManager, layoutManager1 and layoutManager2, so a reader has to trace each one down to the RecyclerView it is attached to before knowing which list it serves. Each manager's name should say which list it belongs to, and the screen should behave exactly as it does now. This fits the naming cleanup going on across the app.

Right now initAdapter creates three identical vertical LinearLayoutManager instances. The first goes to rvSitesValet, the second to rvSitesOnstreet and the third to rvSitesOffstreet. Each RecyclerView needs its own instance, because a layout manager can only be attached to one RecyclerView, so they can't be merged into one. The only problem is the numeric suffixes. They tell you nothing, and with a lot of adapter and decoration setup between declaration and use, it is easy to mix them up when editing.

I'll rename them to valetLayoutManager, onstreetLayoutManager and offstreetLayoutManager, following the binding names rvSitesValet, rvSitesOnstreet and rvSitesOffstreet. I could instead build each manager inline where it is assigned, which would remove the separate declarations. But the declarations are grouped at the top of the function, and keeping them there keeps this change a pure rename. That matches the other renames being done in the app, such as s to position in the bottom-sheet callbacks and vw to divider. I'm leaving the underscore adapter fields like valet_Adapter alone for now. Renaming them would touch more of the class than this local cleanup needs.

Nothing else has to change. The variables are local to initAdapter, so no other code can refer to them. Each RecyclerView must still get its own manager in the same vertical, non-reversed setup. No test pins down the names, so checking comes down to confirming the activity builds and that all three lists still scroll vertically with their dividers.